SearchTopNav no longer fits the TopNav API. TopNav now accepts its middle content and navigation icon in a different shape than the title slot and leadingContent parameter this screen uses. The search top bar should be updated to the current TopNav API. It should look and behave as before: the search field sits beside the leading content and takes the remaining width.

Right now SearchTopNav passes a `title` lambda and a `leadingContent` argument to TopNav. Inside `title`, Search is weighted at 1f so it takes whatever width the leading content and the 8dp horizontal padding leave. TopNav now appears to take a `middleContent` of type MiddleContent, with a Custom variant for arbitrary composables, and a `navigationIcon` slot. The old call no longer matches. Also, `.weight(1f)` only compiles inside a Row or Column scope, and I probably can't count on the Custom lambda providing one.

So I wrap Search in MiddleContent.Custom and replace the weight with `fillMaxWidth()`. That works only if TopNav already sizes the middle slot to the space left between its side slots, which needs checking in TopNav. The search keeps its 8dp horizontal padding, and I pass leadingContent through as navigationIcon. A screenshot or layout test should confirm that the search spans the gap without overlapping the icon.